After the match detail screen is rotated or otherwise recreated, the tabs may not come back. The retained content fragment's new view should set up its tabs again and show the "comment" tab. A regression test is wanted that covers this for the match detail activity. Without it, a rotation can silently leave users with a screen that has no working tabs.

The existing tests in this class already check that tabs show after a restart and resume. Nothing yet pins down a configuration change on MatchDetailActivity. There the fragment tagged "content" is probably retained, or restored by the fragment manager, and not rebuilt. If its tab host is only set up on first creation and not in each onCreateView or onViewCreated, the recreated view comes back with a bare TabHost. I still need to look at the fragment to see which of these it does.

I'll add a Robolectric test. It builds the activity with match_id 3052 and settles the harness, then grabs the "content" fragment and calls recreate() on the controller. After settling again, it asserts with assertSame that the same fragment instance is still there, so that the test really exercises a kept fragment with a fresh view and not a brand new one. It then asserts that the TabHost's current tab tag is "comment". Only the test file changes, so the test needs a new import of assertSame. If the test fails, the fix belongs in the fragment's view setup.